Configurable (CustomMonitors) types do not line up with the monitoring schema. Their attributes point at per-type data tables that nothing creates, with numeric and string values mixed in one. Their tabular tables are never recorded where lookups expect them. Only the argument table and a hand-built archival table are created, and an argument added to an existing type never gets a column. Configuration values are overwritten in place, so their history is lost. Types, their data tables and their configuration records should follow the standard script-monitor tables, and every configuration change should be kept.

Right now `insertAttribute` is called with "AM_ConfigurationData_" + typeid as the data table for every scalar attribute, numeric or not. Tabular attributes get "AM_" + typeid + "_" + tableName. `getScriptTableID` reads ID from AM_ScriptTables keyed on TYPEID. `createDataTables` only builds AM_ARGS_typeid, and only when it is missing, plus an archival table whose columns are written out by hand. Configuration values sit in AM_ConfigurationData as one row per resource and attribute that gets updated in place. So the names recorded for attributes match no table that gets created, and configuration history is lost.

I'll follow the script-monitor layout. Numeric scalar attributes (numeric when `numericIds` is null or the index is below its size) go to AM_Script_Numeric_Data_typeid, and the rest to AM_Script_String_Data_typeid. Tabular attributes go to AM_SCRIPT_TABULAR_NUMERIC_DATA_typeid. For the tabular table to be found later, `insertTableAttributes` must register it in AM_SCRIPT_TABLES (TABLEID, SCRIPTID, TABLENAME, COL_DELIMITER) before inserting attributes. It takes a new id from `getNextTableId` and only inserts when `getScriptTableID` finds nothing. That relies on `firstInt` returning -1 for no row, which I should confirm. `getScriptTableID` then has to query TABLEID from AM_SCRIPT_TABLES by SCRIPTID and TABLENAME. The failure of that insert feeds into `ok`.

For table creation I could spell out each schema the way the archival table is written today. But that duplicates the base tables and drifts when they change. Creating each per-type table with "create table X as select * from Base where 1=0" copies the base table's structure without rows. A small `copyTable` helper does this only when the table is absent. An `exists` helper wraps the case-insensitive information_schema count that is already used. The archival table then becomes a copy of AM_MinMaxAvgData. The four data tables are copied from AM_Script_Numeric_Data, AM_Script_String_Data, AM_SCRIPT_TABULAR_NUMERIC_DATA and AM_CAM_COLUMNAR_DATA. The existing condition already skips the non-archival tables for a QueryMonitor with an archival table, which is one table per monitor. I'll keep that meaning but write it as a negated conjunction so it reads clearly.

The argument table needs one more case. When it already exists, each argument from `getArgsforConfMon` whose column is missing in information_schema.columns should be added as VARCHAR(2000), quoted with `getSpecialCharToAppend`. That way editing a type's arguments doesn't leave the table stale. Running everything twice should change nothing.

Configuration values move to AM_CONFIGURATION_INFO with CONFVALUE and a LATEST flag. I read the current row where LATEST=1. If the value differs, or there is none, or the caller forces it, I clear LATEST on the old row and insert the new value with LATEST=1 and the collection time. The boolean therefore changes from `onlyChanges` to `force`, and its sense flips. Passing true used to suppress rewrites of unchanged values and now forces a new row. Every caller of the three `insertConfigurationDetails` overloads needs a look so their arguments keep the behaviour they intend. The class comment should name AM_CONFIGURATION_INFO.

Tests should pin down several things. The numeric/string split of attribute table names. The tabular table name, and exactly one AM_SCRIPT_TABLES row per type and table even when called twice. That `createDataTables` is idempotent and creates the copied tables, except for the QueryMonitor-with-archival case. That a new argument adds a column to an existing AM_ARGS table. For configuration: an unchanged value adds no row unless forced. A changed value leaves exactly one LATEST=1 row, and the earlier rows stay with LATEST=0.